When the phone leaves a field blank, its sync post looks like "Qty=". The desktop side should accept that post and store an empty value for the field. It should not fail the post or drop the row, because users often leave optional fields blank.

The sync server splits each name=value token with a plain split("="). In Java that drops trailing empty strings, so "Qty=" becomes a one-element array and reading the value probably throws or fails the record. Splitting with a limit of 2 keeps the empty value. It also keeps any later "=" inside a value intact, so I prefer it to special-casing the array length. Other parts of the handler are fragile in ways that also matter for a full mobile session. It reads the request body with a single 1024-byte read, which can truncate longer posts, so I'll loop into a ByteArrayOutputStream. Non-POST requests currently get no response, so they should get a 405. If getLocalHost fails, iaddr stays null, and it should fall back to the loopback address.

In the test I'll post an INSERT of item "e" with an empty Qty and expect "PASS". Then I'll check that the stored Qty value's toString() is the empty string. That pins down both that the row exists and that the blank value is kept rather than rejected the way "many" is. The existing FAIL cases should keep failing.